The date-formatting helper in the view package is being renamed, and the pill-track month view still imports and calls it by its old name, DateFormatter. The month title should keep showing the same month-and-year text, but through the renamed helper, so the view compiles and stays consistent with the other pill-tracking screens.

PillTrackMonthView sets its month title in showMonth by passing date.toDate() to DateFormatter.formatMonthYear, and it imports DateFormatter from com.torleto.dailycharge.view. The helper is becoming DateFormats in that same package; the new PillTrackerActivity already imports com.torleto.dailycharge.view.DateFormats. Once the old class is gone, this view stops compiling. Keeping a leftover DateFormatter alias just for this caller would leave two names for the same helper, so I'd rather move the caller over to the new name.

The fix is only the import and the one call in showMonth. The same method name, formatMonthYear, and the same Date argument stay in place, so the title should read the same as before, as long as DateFormats keeps the old method's behaviour. I still need to check that. The percent text and adapter.setMonth are untouched. Any other callers of DateFormatter in the project probably need the same rename. A test should check that showMonth sets the title to the same month-and-year string for a given date.